SingleReactionDataFetcher builds its result through helpers whose names are unclear: jp8.g0_2.a stands for the empty case, and jp8.d0_2.U collects the mapped cursor rows. Someone reading the code cannot tell what these calls do. I want the fetcher to use the standard Kotlin collection calls instead, so the intent is obvious. Behaviour should not change.

When reactionDao is null, the fetcher returns a MessageReactionData built from jp8.g0_2.a and a null second argument. Otherwise it runs SINGLE_MESSAGE_REACTIONS_QUERY and maps every row with ReactionDetailRowMapper. It collects the rows through jp8.d0_2.U and then hands mid and that list to ReactionDataBuilder.build. The two jp8 names say nothing about themselves. From how they are used, they are probably an empty list and an iterable-to-list call. The sibling fetchers, ReactionsFetcher and UnreadReactionsFetcher, are moving to CollectionsKt at the same time, and this fetcher should match them.

I'll import kotlin.collections.CollectionsKt and use emptyList() for the no-DAO case. For the rows I'll call toList on the asIterable() result. Typing the argument as Iterable lets the (Iterable) cast go. The no-DAO path has to keep its null second argument and keep skipping the profile lookup. All rows must still be read before build runs. A test should cover three cases: a null DAO gives an empty list and a null second value, a cursor with no rows gives an empty list, and multiple rows keep their order.